The annotation reply handlers still reach into the thread annotations view model through getter wrappers such as getUiState and getReplyCache. The view model's state and its reply-pager cache should be used directly through its properties. This removes an extra layer of indirection, so the toggle handler and its sibling handlers read and update the same cached pagers and UI state in a uniform way.

In AnnotationRepliesToggleHandler, both the mode-0 branch and the later path call viewModel.getUiState() to find the row by value. They also call viewModel.getReplyCache() to look up or store the ThreadAnnotationReplyPager for a canvasId, creating one with createReplyPager on a miss. On the view model side, mAnnotationReplyPagers, keyed by canvasId, is being made public, and the handlers will use it and uiState as plain properties. So I replace every getUiState() with uiState and every getReplyCache() with mAnnotationReplyPagers. That covers the lookup, the store after creation and the local replyCache alias.

The behaviour should stay the same. There is still one cached pager per canvasId, rows are still matched by equality, and the method still returns when the row is gone after removal. This only holds if the old getReplyCache returned the live map rather than a copy. I should check that, since a copy would have meant new pagers were never kept. Exposing the mutable map is the simplest choice and matches what AnnotationPreviewActionHandler is switching to. The old getter wrappers probably need removing or checking for other callers. A test should confirm that toggling twice on the same canvasId reuses the pager stored in mAnnotationReplyPagers and does not create a second one.